When a game ends, the two modes show each other's end-of-game dialog. A leaderboard game opens the ordinary game-over dialog, and a normal game opens the dialog meant for sending a time to the leaderboard. Each dialog then gets arguments it does not expect, because "level" means something different in each mode. Each mode should show its own dialog with the right arguments. Code outside the board-loading task also needs a way to reach the activity that owns the task.

In the finish handler, the isForLeaders branch builds a GameOverDialogFragment. It passes "message", "time" (elapsedTime / 1000.0) and levelType under "level", and shows it under the tag "SendGoogleDialogFragment". The other branch builds a FinishGameDialogFragment with difficulty under "level" and levelType under "typeGame", tagged "FinishGameDialogFragment". The class names are the wrong way round for the bundles and tags. The leaderboard branch's tag and its "time" argument point to the finish/send dialog. I could swap the bundles instead of the classes, but what each dialog does probably depends on its class, not only its arguments. So the right fix is to keep each bundle where it is and swap which fragment each branch creates. The tag in the normal branch then becomes "GameOverDialogFragment" so it matches the class it holds, and "SendGoogleDialogFragment" stays. Any code that looks up these dialogs by tag still needs a look. The dialogFragment field keeps getting whatever dialog is shown.

Separately, LoadBoardTask needs to expose its outer GameActivity as a public final field. Code elsewhere probably reaches the activity through the task. Those callers change with this and should be checked. A test should confirm that leaderboard mode shows FinishGameDialogFragment with "time" and levelType under "level". It should also confirm that normal mode shows GameOverDialogFragment with difficulty under "level", levelType under "typeGame", and the matching tag.